The health card list is tied to the card containers being LinearLayouts. When binding a card, the adapter casts the background container, the end section and the value row to LinearLayout. If any of those views in the card layout is a different view type, binding fails with a ClassCastException and the health screen crashes. Both the timed cards and the plain white cards should bind correctly whatever container type the layout uses. They should keep the same backgrounds and the same visible and gone sections as today.

In both branches of the bind logic, HealthAdapter fetches ll_bg_card_health, ll_bg_card_health_end and ll_health_card_tv through helper.getView and casts each result to LinearLayout. It then calls setBackgroundResource or setVisibility on it. Those are plain View methods, so the casts add nothing except a hard dependency on the container type. That dependency is the failure point: if the layout declares one of these ids with another ViewGroup, the cast throws before anything is set.

The fix is to drop the casts and call the methods on whatever getView returns. getView is probably generic over View, so with no target type T resolves to its View bound and the chained calls compile. Once no LinearLayout casts remain, the LinearLayout import is unused and goes too. I could switch these to the holder's own helpers, since the adapter already uses helper.setVisible and helper.setBackgroundResource elsewhere. But the hiding here must be View.GONE so the sections collapse. Depending on the library version, setVisible may not map to GONE, and keeping setVisibility with explicit constants keeps today's behaviour exactly. The ids stay unchanged, so the layout should still be checked to confirm each id still exists.

Both branches must change together, or the cast in the other branch still throws. A test should bind a timed card and a plain card against a layout whose containers are not LinearLayouts and confirm nothing throws. It should check the background resource on ll_bg_card_health in each case and check that the end section and value row toggle between VISIBLE and GONE correctly. It should also rebind one recycled holder from one card kind to the other and confirm no state is left over.